Before a regular puzzle opens from the home screen, the "before_puzzle" interstitial should appear, except when the player reopens an already completed puzzle or starts the last unsolved one. Today the home screen cannot tell how many regular puzzles remain unsolved, so it cannot apply that exception. The grade the player's crowns have reached should also be kept in preferences. Separately, the home screen code no longer builds against the renamed puzzle repository and entity, the relocated grade model and the updated settings listener, and it must compile again.

The home view model reads the current puzzle through `stageRepository.observePuzzle(id = ...)` and builds a `HomeItem` from `store.id`. The repository now names that parameter `puzzleId`, and the entity exposes `puzzleId` as well, so both uses have to follow. `GradeInfo` now lives in `app.model`. `ViewModelSettingsListener` needs a second constructor argument; I pass 1, but what that value means for the listener still needs a look. `getHomeItem` delegates to `homeStore.nextGradeOf`, which can give no grade, probably past the top grade, so its return type becomes `GradeInfo?` and every caller has to handle null.

The fragment is moving to a puzzle-opening path that shows the interstitial unless the puzzle is already completed or is the last unsolved one. For that rule it needs a count of the remaining regular puzzles. I define "unsolved" as status `NotPlay` or `Playing`, and I leave daily puzzles out so they do not keep the count above one. The DAO's `countNonDailyByStatuses` does this in a single query. I run it with `runBlocking(Dispatchers.IO)`, the same way `currentHomeItem` already reads, because the caller wants a plain Int at tap time. This blocks the caller briefly. The alternative is to make the whole opening path suspend, which is a larger change.

I also add a way to store the grade the crowns have reached. It writes `getStageItem(crown).id` under "current_grade" through `preferences.prefs`. Where this save is triggered in the flow still needs checking, so the value does not fall behind the crown count.

Tests should pin down several things. The count includes `NotPlay` and `Playing` regular puzzles and excludes `Completed` ones and daily ones. When exactly one regular puzzle is unsolved, the count is 1. `getHomeItem` returns null past the last grade and does not throw. `saveGrade` writes the id of the grade that matches the current crown count.